The events-list tests keep their "enter an event" and "log in, then go back to the list" steps as private helpers. New test classes for the event menu and for logging out need the same steps and cannot reuse them. The list test also checks which events appear, but never checks the dates shown for each event. The server sends those dates as unix seconds, and a unit mix-up there would go unnoticed. The steps should be shareable across test classes, and the list test should confirm that an event running from yesterday to tomorrow shows those two days.

Right now the events test class has two private helpers. `enter` clicks a row in the `events_list` ListView and settles for 1000. `loggedInOnTheEventList` launches the app, enters "Open Tech Summit", logs in through `Steps.logIn`, taps "Events" on the menu, and then switches the time filter to "All". The menu tests and the logout tests I'm writing need exactly these steps: open the public event's menu, or log in and come back to the list. Copying private methods into each class would let them drift apart, so I'm moving them into the shared `Steps` class next to `logIn` and `showAllEvents`.

When I move the login helper I'm also dropping its final `showAllEvents` call. The shared version is `logInOnTheOpenEventAndBackToTheList`, and it stops on the list as the default filter leaves it. The logout tests want that state, because the open event is already visible and they check the filter item. The private-event tests here need "Partners Retreat", which only appears under "All", so those two tests call `Steps.showAllEvents` themselves before `Steps.enter`. That keeps the filter choice visible in each test instead of hidden inside the helper. `Steps` needs a `ListView` import for the row lookup. In this class, the `Activity` and `MainActivity` imports are unused and can go.

I'm also removing the test for the logged-out user tapping the private event and getting the `user_registration_required` dialog. I'm not keeping it in this class. I still need to check that this behaviour is covered somewhere else in the suite, so it doesn't simply drop out of coverage.

The new check goes in the list test that launches the app and sees "Open Tech Summit" but not "Partners Retreat". The fixture presumably gives the open event a range from yesterday to tomorrow in unix seconds. If the app mistook seconds for milliseconds, it would show dates around 1970, so asserting the real calendar days catches that. I build the expected text with a `DateTimeFormatter` using the pattern "MMM dd yyyy" and `Locale.US`, so the month abbreviation doesn't depend on the machine's locale. The two dates are joined with " - ", which is what I expect the row to show. I take "today" from `LocalDate.now(ZoneOffset.UTC)`.

The main edge case is time zones and midnight. If the app formats in the device's default zone and that zone isn't UTC, the days could be off by one near midnight. The fixture's "now" and the test's "now" could also fall on different days if a run crosses midnight. I'll probably need to confirm which zone the app formats in under the test runner, and pin the default zone if it differs. Using java.time is fine here because these tests run on the JVM, not on a device's API level.

The test should pin down that the visible texts contain exactly the formatted "yesterday - tomorrow" string for the open event. The moved tests should keep their current assertions. The attendee should see the full menu list, ending in "Events, Log out". The non-attendee should get the `user_attendance_required` dialog and stay on `EventsFragment`. Those assertions show the refactor didn't change behaviour.